The repayment list needs to remember, beyond the drawing of a single row, whether a pay button is already in place up to the row just drawn. It must still turn only the first 未还 phase into the pay button, however often and in whatever order rows are drawn.

Right now, when a row is drawn, a local boolean is set by scanning `listMap` for any earlier position whose `stattext` is 未还. If none is found and this row is 未还, the row becomes the white pay button. That answer disappears as soon as the row is drawn, and it never reflects that the current row has just become the pay button. I am moving `hasShowPayState` to a field of `Activity_RepayBorrow`. After a row is made the pay button, I set the field to true. Any other code in the activity that wants this state probably still needs a look to confirm how it reads the field.

The field suggests an easy shortcut: set it once and never clear it. I am not doing that. A list view redraws rows out of order, for example when scrolling back up. A sticky flag would then leave the real first unpaid phase without its button. So I still reset the field to false and rescan earlier positions for every row. Position 0 then starts as false, and every row after the pay row sees an earlier 未还 and keeps its plain state text. A test should redraw the rows in reverse and repeated order and check that only the first 未还 row is the button. It should also check that the field is true right after that row is drawn.